The side menu drops the minus sign for readings between zero and minus one. A temperature of -0.50 shows as "0.50", and an altitude of -0.4 shows as "0.4", so a reading just below zero looks positive. Values in this range should keep their minus sign.

In MainActivity's sensor update handler, temperature arrives in hundredths and altitude is scaled by ten and rounded. Each is split into a whole part and a fraction. The whole part is String.valueOf(value / 100), or / 10 for altitude, and the fraction is Math.abs of the remainder. Integer division truncates toward zero, so -50 / 100 is 0 and the sign is lost. Abs strips it from the fraction as well. For -1234 the sign still shows, because the whole part is nonzero.

I'll decide the sign from the full value and put it in front of the absolute whole part. The fraction handling stays as it is. That way -50 shows "-0" and "50", and -1234 still shows "-12" and "34". Using floor division is not an option: it would show -1 for -50, which reads wrong. The comments should list the new edge cases. The test in DrawerTest should pin down "-0.50" for the temperature and, after calibrateAltitude(-0.4), "-0.4" for the elevation.